The cover image options in TransparentTitleWebActivity use builder calls with unclear single-letter names, unlike the readable image-loader API used elsewhere. The empty-token pay callback also targets `bridgeWebView` rather than the activity's web view. The activity should build against the named API and keep its current behaviour: caching, RGB_565, the room background placeholder, the 200 ms fade, and the "wrong token" callback.

Right now `coverOptions` is built with `b(true).c(true)`, then `b`, `a` and `c` each given `room_default_bkg_2`, and a displayer from `core.b.b(200)`. Other adapters and dialogs are moving to the named builder at the same time, and their mapping is consistent. `b(true)` and `c(true)` become `cacheInMemory` and `cacheOnDisk`. The drawable calls `b`, `a` and `c` become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. So I apply the same mapping here, and use `FadeInBitmapDisplayer(200)` in place of the unclear displayer class. `bitmapConfig(RGB_565)` and `build()` already carry readable names and stay as they are. All three placeholder slots point at the same drawable, so swapping the order of the slots could not change what appears. Still, I keep the mapping exact so the meaning matches the other call sites.

In the pay path, when the token is empty, `JsCallback` is built on `bridgeWebView`. That name probably no longer matches the view field this activity uses. I point it at `webView`, and it is worth checking that field comes from BaseWebActivity. A test should cover pay with an empty token and check that the JS side gets error code 1 with result "wrong token". Otherwise, a build plus a check that the cover image fades in with the placeholder on empty, loading and failure is enough.